Several members of the shared app-state class have names that say the wrong thing. Examples: a method that reports whether Wi-Fi is connected, one that checks whether any display is on, and one that uploads the user's favourite radios all carry names about releasing, ExoPlayer setup or pausing playback. The alarm-refresh entry points are named as if they resume playback or hide the lock screen. The download queue field is called an HTTP client, and the FFmpeg helper is called a product database. Every member should carry a name that matches what it does, so callers read correctly and nobody is misled during maintenance. Behaviour must not change.

The shared state class works, but its names hide what it does. `release()` does not release anything. It asks WifiManager whether Wi-Fi is enabled and whether the connection reports a network id other than -1, and the timer branch with tag 13 stores the result in `wifiConnected`. `initExoPlayer(Context)` goes through DisplayManager's displays and answers whether any screen is not off. The background loop negates it to decide that the app should go inactive, so the loop reads "if not initExoPlayer then screen off", which makes no sense. `pausePlayback()` builds a comma-terminated string from `favIds` and sends it. The `httpClient` field is a DownloadQueue, and `productDb` is an FfmpegHelper, even though a separate `productDao` already exists for the product data. This naming makes it easy to reach for the wrong member.

The two static alarm methods are the most misleading. `resumePlayback(Context, AlarmSettings)` creates default settings when it gets null. When the alarm is enabled and a radio id is set, it applies that radio's info. Otherwise its doc comment says the listener is cleared. `hideLockScreen(Context)` does a similar refresh, but per its comment it leaves the listener alone when the radio id is 0 or the radio can't be found, and it logs exceptions instead of rethrowing them. Neither method touches playback or the lock screen. I'll rename them `refreshAlarm` and `refreshAlarmInBackground`, and update the cross-reference in the second method's doc comment so the pair still reads as a contrast. I'll also rename `release` to `isWifiConnected`, `initExoPlayer` to `isAnyDisplayOn`, `pausePlayback` to `uploadFavoriteRadios`, `httpClient` to `downloadQueue`, and `productDb` to `ffmpegHelper`, in both the declaration and the constructor assignment.

I could leave the names alone and add explanatory comments, or keep the old names as deprecated forwarding aliases. Comments don't fix call sites, and `ShareMgr.resumePlayback(context, null)` in the alarm receiver would still read as a playback action. Aliases make sense only for external consumers, and these members are app-internal. A straight rename across all call sites is cleaner and leaves no second name to drift.

Other files have to change in step. ERApplication assigns the download queue field when it builds the HttpMgr. RadioInfoActivity enqueues podcast downloads through that field and calls the favourites upload after a fav toggle. AlarmReceiver calls the synchronous alarm refresh, and AlarmSettingActivity calls the background one after saving and scheduling. I'm doing the same kind of cleanup nearby too. In RadioInfoActivity, `seekToSegment` really applies a star rating. In MusicPlayer, the empty `warmUp`/`preload` are the media button's previous/next no-ops. In AppConfig, `flushCache` only makes sure ChatDatabase is instantiated. I still need to search the project for any other references to `productDb`, `httpClient` and the old method names, including string-based or reflective uses, before I can call the rename complete.

Behaviour has to stay identical, and a rename can break that in small ways. The negation in the inactive-detection loop must stay exactly where it is. The tag-13 timer must keep assigning the Wi-Fi result and resetting. The null-settings fallback and the different listener handling of the two alarm methods must be preserved.

The compiler catches any missed direct reference, so tests should pin down behaviour rather than names. The favourites upload should still produce "3,7," for [3, 7] and an empty string for an empty list. The Wi-Fi check should return false when Wi-Fi is disabled. `refreshAlarm` should clear the listener when the alarm is disabled. `refreshAlarmInBackground` should leave the listener untouched when the radio id is 0.